On the phone/email binding screen, the "获取验证码" button can stop working for good. After a bind request finishes, whether it succeeds or fails, further code requests are blocked until a countdown ends. If no countdown is running at that moment, nothing ever clears the block. The user can then never request a new code without leaving the screen. Code requests should stay blocked only while a countdown is actually running. Leaving the screen should also stop any running countdown.

Right now `isCountdown` gates the get-code button. It gets set when a code is sent, and it gets set unconditionally in the bind request's `onAfter`, which runs after both success and error. The only place that clears it is the `onFinish` of the `CountDownTimer` started in `startThread`. That timer is anonymous and nothing keeps a reference to it. So if the bind request completes while no countdown is running (for example, the 60000 ms countdown has already expired), `onAfter` sets the flag and nothing ever resets it. Getting a code is dead until the activity is recreated. I keep the timer in a field, `countDownTimer`, and have `onAfter` set `isCountdown` from whether that field is non-null. `onFinish` nulls the field as it clears the flag. I prefer this to simply dropping the assignment in `onAfter`, because the existing intent is to keep the block while a countdown is live. Deriving it from the timer's presence keeps the two states in step.

Holding the reference also lets me cancel the timer in `onDestroy` before calling `super.onDestroy()`. Otherwise it keeps ticking and writing into `getCodeButton` after the screen is gone. A test should check three things. First, a bind response arriving with no active countdown leaves code requests enabled. Second, a response during a countdown keeps them blocked until `onFinish`. Third, destroying the activity cancels the timer.